The backup contacts loader no longer fits the archiver and DTO interfaces it depends on. It reads archiving support and the archiver contact id as properties, and it fills a `private` field on the backup contact. The loader needs to compile against the current APIs and still produce the same backup rows.

Right now `CsgBackupContactsLoader` builds `archiverCondition` from `archiver.isArchivingSupported` and `archiver.archiverContactId`, both read as properties. The rest of the code now exposes these as the functions `isArchivingSupported()` and `getArchiverContactId()`. The groups loader and `CsgContactsLoader` are moving to those calls too, so I switch this loader the same way. The where clause stays as it is: when archiving is supported it appends "AND ID != …", and otherwise it adds an empty string.

The backup DTO names the flag-2 bit `favorite`, not `private`, which matches the group DTO. So I pass `favorite = DbContactStatus.hasFlag2(status)` and leave the bit and the `active` logic alone. I'm not adding a compatibility alias for `private`, because the callers are being renamed together. A test should check two things. First, the archiver's id is excluded only when archiving is supported. Second, a row with flag 2 set comes out with `favorite` true.